The storage singleton's accessor is named `reuse()`, which doesn't read as "get the shared instance" and breaks from the usual singleton naming that Java and Kotlin callers expect. Rename it to `getInstance()` everywhere it is used, in production code and in tests, with no change in behaviour.

Today `AHStorage` keeps a single private `instance` and hands it out through a `@JvmStatic` companion function called `reuse()`. In ConfigService that call appears four times, in three places. The first saves freshly downloaded data, but only when the data is non-empty and valid JSON. The second drops the existence and last-caching-time keys on `UnsupportedEncodingException`. The third is `hasCachedConfig()`. Each call just returns the same object, so the name is the only problem. Callers reading `reuse()` could wonder whether it recycles or resets something.

I'll rename the function in the companion and update every caller. That covers ConfigService, WrapperScriptLoader, SdkInfo, EndPointManager, CrashReporter, DynamicPoller and AdPathProvider, plus the Java Launcher, which relies on `@JvmStatic`. It also covers the test helpers and tests. A deprecated `reuse()` alias is possible, but the callers I know of are all in this project. A clean rename keeps a single name. Any other uses still need a search before the old name goes away. No logic changes. The existing tests around caching, the blocklist's `client_active` flag and fallback to the cache should keep passing unchanged, and that is what confirms the rename.